Screens and dialogs that show a loading spinner during network requests create it inconsistently, through several differently named factory calls on ProgressDialogFragment (create, createDialog, createProgressDialog, getCreateDialog). We want a single, uniform way to get the loading spinner across the app. That keeps the spinner's behaviour predictable and the call sites easy to maintain.

In DistanceFieldExecutiveMappingView, before the mapping request goes out, the code builds the spinner with ProgressDialogFragment.create(this), shows it, and hands it to MappingCallback. Other screens do the same job through create, createDialog, createProgressDialog or getCreateDialog. Those spellings have probably drifted apart, so one spinner can differ from another. I'm routing every call site through one entry point, ProgressDialogHelper.companion.createLoadingDialog, instead of keeping one of the old names as canonical. The name says plainly what it returns, and it takes an Activity or a fragment's activity.

In this file I swap the import and the single factory call, and drop the stray blank line after the import. Nothing else changes: the spinner is still shown right away and still passed to MappingCallback, which dismisses it. The return type must still satisfy MappingCallback's parameter, and that still needs a look. Every other call site moves the same way. After that, the old ProgressDialogFragment factories can probably be removed once nothing references them.

For tests, I'd check that the spinner appears when the request starts. I'd also check that it is dismissed whether the request succeeds or fails.